In the SMS retriever callbacks, the factory lookup and the "SMS Retriever is successfully started" warning call methods on FirebasePerfRegistrar and Timber by names those classes probably no longer expose, so this class is out of step with its neighbours. It should call the methods the project's classes really provide, with unchanged behaviour.

Right now getComponents hands the container to FirebasePerfRegistrar.providesFirebasePerformance. onSuccess casts the result to Void, reads BaseSmsCodeDialogFragment.DEFAULT_INDEX, and checks Timber.treeCount() > 0. If that holds, it calls Timber.w with a null throwable and the fixed message. Other callers have moved to the member names the project's Timber exposes now, for example the warning form that takes a throwable and a message. So the likely problem is that these calls point at methods that are no longer there. I will point each one at its current counterpart instead of adding alias methods. Aliases would leave two names for the same operation.

The null throwable, the message text, the > 0 guard and the returned provider must stay as they are. Some files still call Timber.treeCount(), so I need to check which name for the tree-count method actually resolves before I settle on one. A test should check two things. getComponents returns what the registrar produces for the container. onSuccess logs the warning only when a tree is planted.